The message queue worker still depends on the old NetworkConnection type. Outgoing packets now go through ServerConnection and the Packet class in the Main package. The worker must drain its queue through that connection so that queued messages keep being sent in order.

MessageQueueWorker holds a NetworkConnection. It loops while `open` is true. When `flushing` is set, it sends queued Packets head first through the static NetworkConnection.send. PacketSender now uses ServerConnection.getInstance(), so the worker should be built against that same connection. The matching state on ServerConnection is `connected` for staying alive and `encrypted` for allowing the flush. These replace `open` and `flushing`, and the old comment about packets accumulating still describes that behaviour. ServerConnection.sendPacket plays the role of the old static send: it frames the command, length and body, and XORs once the key is set.

I could route through an instance method, but this worker already uses the static helper, so I keep that shape. ServerConnection's `connected`, `encrypted` and `sendPacket` are package-private and need to become public, and I need imports for Main.Packet and Main.ServerConnection. The head is still removed before sending, so a failed send drops that packet. A test should show that packets queued before `encrypted` goes true come out later in order, and that the loop stops once `connected` is false.